The projector sound played at the start of a spin is set up twice: the single-player screen and the multiplayer screen each carry their own identical copy of the playback logic, and each keeps its own player field. We want a single shared routine used by both hosts, so that the sound behaves the same in both and any later fix only has to be made once.

Today MainActivity's spin start hides the spin button, clears the last spin, sets keepSpinning, and then, when CPLibrary.getGameSoundsPreference() is false, starts a thread. That thread creates a MediaPlayer for R.raw.projector, turns looping off, attaches a completion listener that resets and releases the player, and starts it, printing any exception. MultiPlayer.startSpinning does the same thing behind its !appMuted check. Each class also stores the player in a private mp field. Storing it there gains nothing, because the only cleanup is done by the completion listener, and a second spin simply overwrites the field with a new player.

I will move the thread body into a static method on MultiPlayer that takes a Context. Both hosts will call it with getApplicationContext(). The player becomes a local variable inside the thread, so both mp fields go away, and so does MainActivity's MediaPlayer import. I am choosing a static method rather than an instance method because MainActivity has no MultiPlayer instance to call it on. Each caller keeps its own mute check: the preference call in one, appMuted in the other. That means the shared routine does not have to know about either setting. A test should check that the clip plays only when that host's mute condition allows it, and that two spins started close together each play without throwing.